Several runnables and listeners across the app read placeholder constants into local variables that are never used. Examples include `ZipCodeDialog.INIT_MARKER`, `LaunchScreenActivity.RESERVED`, `NoAutofocusFrameLayout.RESERVED` and `RoadsideAssistanceFragment.defaultFlag` in the action runnable. These reads do nothing and leave misleading dependencies and imports behind. They should be removed so each callback shows only its real work. The dead constants that exist only to serve these reads should be dropped too.

In `ActionRunnable.run`, each case casts the target and then reads a static into a local that is never used: `marker`, `zero`, `layoutZero` and `flag`. After that it runs the null check and does its real work, such as clearing `childFocusPending`, invoking the callback or calling `setLoading(false)`. Those locals have no effect. The only thing they add is a coupling to classes like `LaunchScreenActivity`, which this file imports for nothing else. I remove the reads and the now-unused `LaunchScreenActivity` import. I leave the casts, the `Intrinsics` checks and the behaviour of each case as they are.

The same pattern shows up in `CookieClearCallback`, `DismissClickListener`, `AutofillCleanup` and `DispatchingClickListener`, so I clean those up together. Once nothing reads `ClaimSectionFragment.NO_ID` and `INIT_MARKER`, its companion object can go. The other constants, such as `RESERVED`, `defaultFlag`, `DEFAULT_STATE` and `INITIAL_STATE`, probably exist only for these reads. Before deleting any of them I still need to search the project for other references, and keep any that have a real use.

Behaviour should not change. A test only needs to check that each action case still does the same work and that the project still compiles once the constants are gone.